When an item has several media sources, the version the user picked last time is often not restored: the saved source id can differ in form from the media source's id (dashes, letter case), so playback falls back to the first source. Subtitles saved as "off" are honoured only for one exact value. Both saved choices should be restored reliably.

Right now `ChosenStreams.choose` finds the source with a plain equality check, `it.id == itemPlayback?.sourceId`. The saved id and the `id` string on `mediaSources` can probably be written differently: one hyphenated, one not, or in different case. When that happens nothing matches and the first source wins without any sign. I'll turn the saved id into a string, strip the dashes and compare without regard to case against each source id with its dashes stripped. Parsing both sides as UUIDs would break on any id that isn't one, so I'm not doing that. If there is no saved id, the first source is still the fallback. The subtitle check only treats exactly -1 as off, so I'll treat any negative saved index as off. With no saved playback the value defaults to 0, so the series `subtitlesDisabled` path is unchanged.

The existing test builds an `ItemPlayback` with "b" as the source id, which still matches source "b" under the new comparison. For now I'll cut that test down to the series-language and default cases and drop the unused import. A new test should cover a hyphenated, mixed-case saved id matching its source, a saved index of -2 giving subtitles off, and an unmatched id falling back to the first source.